When a stream-access response has an empty "stream-access" list but still gives a "stream" URL, the stream-access URL provider should use that stream URL. It should not fail. Backends can return an empty list, and playback should still start from the fallback stream.

Right now the provider reads `model.data?.streamAccess?.get(0)?.ifNotEmpty()`. The safe-call only guards against a null list. If the list is present but empty, `get(0)` throws an index-out-of-bounds exception. That happens before the code ever reaches the branch that checks `streamAccess != null`, and that branch is presumably where the `stream` fallback is handled. So an empty array crashes the call when it should fall through. I'll switch to `firstOrNull()`. It gives null for an empty list, the same way the existing `ifNotEmpty()` gives null for an empty string. That keeps "absent" meaning one thing, and the existing null branch takes care of the rest. I'll also update the comment so it covers empty lists.

For the test, I'll serve a successful response that has `"stream-access":[]` and a `stream` URL. Then I'll assert that the Main stream URL of the result equals that stream URL. That pins down the fallback rather than just checking that nothing throws.